In GPROUserManager, two login methods read values they never use: the SSH and FTP ports and the URL scheme, stored in variables that are misleadingly named (ftpPort holds the SSH port, serverPort holds the FTP port). These produce unused-variable warnings and confuse readers. Clean this up without changing login behavior.

Both login paths in GPROUserManager, one on activeLogin and one on userLogin, start by pulling the user name, host, HTTP port, password, SSH port, FTP port and scheme from the login and its HostInfo. Only the HTTP port, host, user name and password feed the logic that follows, such as building urlSite when httpPort is not 80. The other three locals, ftpPort, serverPort and protocal, appear dead. Their names are also wrong: ftpPort is filled from getSshPort and serverPort from getFtpPort. That makes the code look like it mixes up ports when it really just ignores them.

I'll delete those three declarations in both methods rather than rename them. Renaming would keep values nobody reads. First I need to check the rest of each method body to confirm nothing later refers to these names. The getters look like plain accessors, so dropping the calls should not change behavior. The code should still compile, and login and URL building should behave as before, including the non-80 HTTP port case.